Deserialization failures in the promotion data wrappers throw BusinessException with a bare literal 3 as the error code. Nobody reading the code can tell what 3 means. The code should carry a readable name, so the meaning is clear and the value is kept consistent wherever it is used.

In ExamInfoRequestData, the parse path returns on success. Malformed bytes fall through to a BusinessException built from the literal 3 and the simple name of ExamInfoRequestDataMessage. The same literal appears in many sibling Convertable wrappers, including Interval, PromotionData, the new-year request and response classes and the other exam classes. Each one repeats the meaning only implicitly. I will replace the literal with a named constant, ErrorCode.DESERIALIZATION_FAILED, in com.prinorio.petcastle, and import it in each file. Centralizing it is better than adding a local constant per class, because all of these sites share one meaning.

The constant's value must equal 3. Callers or clients that match on the numeric code should see no change. I should check that before relying on it. The message argument stays the class or message simple name. A test should feed invalid bytes to the parse method and assert that the exception's code equals 3 and that its message names the expected class.